The user model promises callers a VatRate from getCurrentVatRate and saveSelectedVatRate even though there may be no current rate. The interface should admit that the rate can be absent, so callers stop assuming a value that may not exist.

UserModel declares getCurrentVatRate and saveSelectedVatRate as returning ExecutionResult<VatRate>. A successful result therefore seems to always carry a rate. In practice a user can have no selected VAT rate. The interface hides that case instead of exposing it, so callers get no signal to check.

I'm making the success payload nullable, ExecutionResult<VatRate?>, rather than turning a missing rate into an Error. A missing rate is a normal state, not a failure. The same change is needed in IUserRepository, which UserModelProd delegates to, and in UserModelProd's overrides, which return what the repository gives. Cargos' getCurrentVatRate becomes VatRate? as well. Every caller that reads data from these results then needs a null check. A test should confirm that a success with no rate comes back as Success with null data, not as an Error.